The static initializers in the EStatus switch-map classes build their lookup array in a local named `is`. The name says nothing about what the array holds, so the block is harder to read than it should be. The name should say that the array is indexed by enum ordinal, and the mapping behaviour must stay exactly the same.

Each static block allocates an int array sized to `EStatus.values().length`. It writes a small case number at the ordinal of each listed constant; here SUCCESS gets 1 and LOADING gets 2. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is skipped and its slot stays 0. The array is then published to `$SwitchMap$com$cyvetro$p3integrator$enums$EStatus`. The only problem is the local name `is`, which reads like a verb. I'm renaming it to `ordinals` because the array is indexed by ordinal, and that matches the existing comment. I'm leaving the odd field name alone, since other code probably reads it and renaming it would reach beyond these files.

The sibling switch-map classes have the same block, including the one that maps four constants, so they get the same rename to stay consistent. Nothing about behaviour changes: array size, assigned values, catch handling and the final assignment stay identical. A test only needs to check that each class's switch-map array holds the expected value at each constant's ordinal and 0 everywhere else.